The videoPlayer composable builds its user-interaction and seek-finished callbacks from two dedicated one-off action classes. These callbacks should come from the project's shared callback factory instead, which probably serves other call sites too. That cuts the number of single-use classes while keeping playback, focus and scrubbing behaviour identical.

Today videoPlayer checks the slot returned by composerImpl.R(). When that slot holds the empty sentinel, it constructs UserInteractionAction from focusRequester, rangeEndMs and rangeStartMs, then stores the result with composerImpl.ab. The seek-finished callback follows the same pattern, except it is also rebuilt when seekFinishedChanged is true. It is created as SeekFinishedAction(player, scrubbing, playing) and later cast to () -> Unit.

I plan to route both through androidx.compose.d.v, whose name is unclear. It takes three captures as Any, an integer selector and a null CharArray. I keep the capture order exactly as it is now, and use selectors 11 and 12. The caching conditions around each call stay unchanged. The risk lies in the selector mapping. The factory's branches for 11 and 12 probably need to hold the current bodies of the two action classes. Its result must still satisfy the () -> Unit cast. The old classes may become removable once nothing else uses them, which still needs a look.

Tests should confirm that an interaction still drives focus and the range endpoints correctly. They should also confirm that finishing a seek still acts on player with the current scrubbing and playing state, and that the callbacks are only recreated under the existing conditions.